In the favorites list of Taobao goods, rows can show stale or wrong text. When a goods item has no coupon end time, its row keeps the end time from whatever item was shown in that recycled row before. The "截止时间" label strips the year only for one fixed year, so later dates show a year they shouldn't. The original-price strike-through also replaces the text's other paint flags. Each row should show only its own item's data.

In the favorites adapter's convert logic, the row's original price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags. That wipes out any other flags the TextView's paint already had, such as anti-aliasing. I'll OR the flag into the existing flags instead, as is probably being done in the VIP pay adapter too. For the end time, the code only sets the collectTb_endTime text when couponEndTime is present. Because rows are recycled, an item without an end time inherits the previous occupant's text. I'll add an else branch that sets the text to an empty string. Clearing the text keeps the row's layout as it is, where hiding the view would change it.

The not-expired branch calls replace with the literal "2023-", so in any other year the current year's prefix stays on. I'll build the prefix from TimeHelper.getYear(System.currentTimeMillis()); I still need to check that it returns a plain four-digit year. End dates in a different year keep their year, which is the intent. A test should add more favorites than fit on the screen, with the last one having an empty couponEndTime, then scroll so rows get reused, and assert that this row's end-time text is empty.